The WebView prompt path in ChromeActivity has no test. Script calls into native widgets travel through onJsPrompt, and so do ordinary prompt() dialogs. A regression in either route would go unnoticed. I want coverage that both routes keep working.

The test class BridgeTest already checks bridge behaviour through ScriptRun, such as the NoSuchMethodException log and escaped text. Nothing yet drives the WebView chrome client directly. The bridge probably treats a prompt message that starts with "#" as an object call, with arguments in the default value separated by form feeds. Any other message is probably shown to the user as a real prompt. I'll start ChromeActivity from an empty temp .js file and call chromeClient.onJsPrompt myself with a JsPromptResult whose callback does nothing. Going through real page JavaScript would make the test slower and harder to control.

The test should pin down two cases. First, "#TextViewIF" with "new\fHello\f" returns a handle matching "#" followed by digits. It also puts a TextView reading "Hello" as the first child of app.layout. Second, a plain "Name?" prompt is not taken by the bridge and shows up in ScriptRun.shown(app). That ScriptRun.shown helper exists is something I still need to confirm.